In the mixed material list, items without article data can show read, favorite and like counts that belong to a different item, because the count views keep their old text when the row is reused. Such items should show no counts.

In MixedMaterialAdapter's bind path, the read, favorite and like count text views are only written when material.getArticleDataBean() is non-null. When it is null, the views keep whatever text they held before. Because the adapter works through a view holder, a reused row that last showed a material with article data probably still displays that material's "阅读", "收藏" and "点赞" counts. The existing comment even says the views are left untouched in that case.

The direct fix is an else branch that sets all three views to an empty string. Hiding the views with visibility would also work, but then every bind would have to restore visibility, and the surrounding layout may depend on them. Clearing the text keeps that layout as it is. The comment should be changed to say the views are cleared. A test should bind an item with article data and then an item without it to the same holder, and check that all three texts come out empty.